The network helper that view models use for API calls is called in several incompatible ways. Depending on the screen, the request lambda is passed as `apiCall` or `request`, the callbacks as `onSuccess` or `success` and as `onError`, `onFailure` or `error`, and some places also pass the view model explicitly. This makes the code hard to read and easy to get wrong. Every view model, including the match detail screen, should make requests through one helper, `requestData`, using one consistent set of argument names. Each screen must keep its current loading, toast and state behaviour.

Today `MatchDetailViewModel.handleIntents` sends every request through `requestDataWithDefaults`. It passes the call as `apiCall` and the callbacks as `onSuccess` and `onError`. Other view models call the same helper with different names: `LeagueScheduleViewModel` uses `request`, `CameraVideoDetailViewModel` uses `request`, `onFailure` and an explicit `viewModel = this@...`, and `CreateMatchViewModel` uses `success` and `error`. So one concept is spelled at least four ways. That probably means several overloads or wrappers, which I still need to check in the extension file. I want one entry point, `requestData(requestBody, success, fail)`, and every call site moved to it.

The main risk in this file is changing behaviour while renaming, so I keep every callback body exactly as it is. `GetMatchInfo` still sends `State.GetMatchInfo` or `State.Error` and always hides loading. `EndGame`, `GetAiSubscribeInfo` and `OpenAiAnalysis` still show `it.localizedMessage` as a toast on failure. The record list and record type requests still post empty lists on failure. The record calls still depend on the loading started by `GetMatchInfo` and still call `hideLoading` in both callbacks, as the existing comment describes. `GetScoringSettingData` and `GetAIChooseMemberData` still hide loading first and send state only when `success == true`.

I rename the arguments rather than relying on position, because most call sites here already use named arguments and named ones make the mapping easy to check. `AIChooseMemberViewModel` passes the lambda positionally and names `success` and `fail`. That only works if `requestBody` is the first parameter of `requestData`, so I need to confirm the parameter order.

Two call sites constrain the signature. `ListGameScore` passes only `requestBody` and `success`, with no failure handler. `GenerateScoreSheet` passes only `requestBody`, because its response is deliberately ignored. So `success` and `fail` both need defaults. I have to check what the default `fail` does. If it shows a toast or logs, that could change what `ListGameScore` and `GenerateScoreSheet` do on a transport error compared with the old helper's default. I want both to stay silent as they are now, unless the old default already did more.

`CameraVideoDetailViewModel` stops passing `viewModel` explicitly. That only works if `requestData` is an extension on the view model, or otherwise gets its scope from the receiver. In this file every call already runs inside the view model with no explicit `viewModel` argument, so it should already fit that shape. The shared helper file has to change as well: `requestData` gets the final signature and `requestDataWithDefaults` goes away. Every remaining caller in the project then needs updating. The unshown part of `CreateMatchViewModel` and any other screens still need a look so nothing still refers to the old name. Leaving an alias in place would bring the inconsistency back, so I remove the old name entirely.

For tests, compilation is the first check, since a leftover old argument name fails there. Beyond that, a view model test with a fake API should pin down two things for each intent in this file. For a response with `success == true`, `success == false` and a thrown error, the same `State` events and toasts are produced as before. `hideLoading` is called on both paths wherever it was before. I also want a test that `GenerateScoreSheet` and `ListGameScore` produce no state, toast or crash when the call throws.